The card order terms screen is bound through a generic binding class named ListenerBase that does not describe its layout, the terms page and the Next button. Its fragment and view model are assigned as plain fields. The screen should use the binding that belongs to its own layout, so that setting the fragment and view model actually refreshes the bound views.

Today CardOrderTermFragment declares its binding as ListenerBase. It inflates through that class and then writes `fragment` and `viewModel` directly as properties. It is unclear what ListenerBase stands for, and it is probably not the binding for fragment_card_order_term. I will switch the fragment to a typed base binding tied to that layout. That binding exposes nextBtn and webView and declares abstract setFragment and setViewModel. I will call those setters instead of assigning the public fields. In the comparable CardExtendDeliveryBindingImpl, the setters set dirty flags, notify the property change and request a rebind. A bare field write skips all of that, so click handlers and expressions can see stale or null values.

The same setter convention is being applied in CardOrderInfoFragment and CardExtendDeliveryFragment, so this fragment follows the same pattern. The concrete implementation of the new base binding still needs a look, to confirm its setters request a rebind. A test should inflate the terms fragment and check that the binding holds the activity-scoped CardOrderViewModel and the fragment. It should also check that a Next click reaches them.